The company and personal profile fragments use the field names is_version and is_email. They read like boolean predicates, but one is a flag meaning "the server reported a newer version" and the other holds an email address string. Anyone reading the version-check callback, the click handler or the security-center intent has to look up what these fields actually carry. Both fragments should use names that say plainly what each field holds, with identical behaviour: the same update-dialog triggering, the same "already latest" path, and the same email passed to the security center.

In CompanyFragment the version-check onSuccess stores mVersion. If the server version is strictly greater than Constants.CURRENT_VERSION, it shows mTvNewVersion, makes tv_now_pulish INVISIBLE, sets is_version to true and calls rl_personal_pubno.performClick(). The click handler for rl_personal_pubno branches on is_version to choose between showUpdateDialog and the up-to-date toast. Separately, the profile refresh copies data.email into is_email, and the company_phone case puts it into the "email" extra for SecurityCenterActivity with utype "1". PersonalFragment follows the same pattern with utype "2".

The problem is naming only. An is_ prefix suggests a boolean, yet is_email is a String, and is_version does not say which version condition it tracks. I'll rename them to hasNewVersion and email. That states the meaning: true once a newer version has been found, and the user's email. I considered a getter or a different structure, but the fields are private and used in only a few places, so a plain rename is the smallest change that fixes readability. The intent extra key "email" and the utype values stay exactly as they are, because SecurityCenterActivity reads them by those strings. Renaming the key would break that receiver.

The comments matter as much as the code here. Several of them explain an ordering constraint: the flag must be set before performClick, and mVersion is assigned before the flag can turn true. Those comments name the old field, so each one has to be updated or it will point at an identifier that no longer exists. The same applies to the showUpdateDialog Javadoc in PersonalFragment. Both fragments need the rename together so the two classes stay parallel. I should also search the project for any other reference to these names, for example in layouts or subclasses. Since the fields are private, such references are unlikely.

The edge cases are unchanged. email stays null until a refresh returns data, and an equal or lower server version leaves the flag false. CompanyFragment guards mVersion against null, while PersonalFragment calls mVersion.toString() and getVersion() unguarded. I'm leaving that untouched because it is outside a rename. A test should pin three things: a newer server version auto-opens the update dialog, an equal version only shows the toast, and tapping the phone row passes the loaded email string under the "email" key.